The Splash launcher screen, like the other activities, extends an unclear base class named f.d_2 rather than the standard AndroidX activity. The screens should use the standard base class directly, so their behaviour and inherited API are clear and maintainable.

Splash subclasses d_2 from package f, as Info, Suscripcion, Ingreso, IniciarSesion, Registro and the other screens do. It is unclear what d_2 is. The name tells a reader nothing about what these activities inherit, and everything probably expects it to behave like AppCompatActivity. I will make Splash extend androidx.appcompat.app.AppCompatActivity and drop the f.d_2 import. The same swap goes across the other activities so they stay consistent. Replacing d_2 with a thin, well-named wrapper would still leave an extra layer for no clear gain.

I still need to check whether d_2 adds anything Splash or the others rely on, such as overridden lifecycle methods, theme setup or helper calls. If it does, that behaviour has to move into each activity or the swap will break them. The billing check, the prefs write and the hand-off to IniciarSesion should not need changes. Once nothing extends d_2, it can probably be deleted. A test should launch Splash and confirm it still reaches IniciarSesion with the subscription flag stored.